The schools screen no longer builds against the shared navigation and resource helpers. Opening the splash screen after a school switch still passes the fragment to `intentTo`, and its resource handlers use an old nullable, bounded `Resource` type. Both need to match the current helpers so the app compiles and switching schools keeps working.

Right now `SchoolsFragment` declares `handleResource` and `handleAuthResponse` as taking `Resource<out Any>?`. `handleAuthSuccessResource` builds its splash intent with `intentTo(this, Activities.Splash)`, then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The same calls are being updated in `SubSchoolsFragment`, `SwitchSemesterFragment`, `SettingsFragment` and `SplashActivity`. There `intentTo` now takes only the destination, and handlers take `Resource<*>`. I am following that pattern, not keeping a context-taking overload, so every caller matches one signature.

I am switching both handlers to a non-null `Resource<*>`. The observers that feed them deliver LiveData values, which may be typed as nullable, so those call sites still need a look to make sure they pass a non-null value or cast it. The `when` branches stay as they are. I'll check whether the handlers need `else -> {}`, as was added in Settings and Splash. A test should confirm that auth success starts the splash activity with both task flags set, and that loading and error still reach their handlers.